The scale-insensitive BigDecimal comparison helpers `eq` and `neq` can only be called as ordinary method calls today. The new tax and checkout code compares amounts often and wants to write them as `a eq b` so the comparisons read naturally, while keeping the same scale-ignoring behaviour.

Right now `BigDecimal.eq` and `BigDecimal.neq` are plain public extension functions. They compare through `compareTo`, so 1.0 and 1.00 count as equal even though `equals` would say they differ. The behaviour is right. The only gap is syntax. The draft-checkout tax code now imports `eq` from the shared models package. Code like that reads better as `amount eq BigDecimal.ZERO` than as a chained call, and without the `infix` modifier that form does not compile.

Adding `infix` to both declarations is the smallest fix. The bodies, the visibility and the doc comment all stay as they are. Adding `infix` breaks no callers, because the dotted form `a.eq(b)` still compiles. I should still look at how the new tax code calls `eq`, so that every infix use resolves to this import. A test only needs to pin one thing: `BigDecimal("1.0") eq BigDecimal("1.00")` is true and `neq` is false, so the scale-ignoring meaning holds.